The Hilt fragment base classes, including Hilt_CallForwardingFragment and its siblings for roaming, news, call-us and compare-rate-plan, call into the Hilt runtime through unclear single-letter names such as FragmentComponentManager.b, c and d, UnsafeCasts.a, Preconditions.c and a holder method L(). The code is hard to read, review and debug, and it does not match the library's documented API. These calls should use the library's public method names, and each fragment's behaviour should stay exactly as it is.

Today each base class builds a component context wrapper once in initContextWrapper and reads a get-context-fix flag from the base context. It clones the layout inflater with a wrapped context in onGetLayoutInflater. It injects once, guarded by the injected flag, by casting itself to GeneratedComponentManagerHolder and asking it for the generated component. In onAttach(Activity) it checks that any existing wrapper still resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right. The problem is only that every runtime call goes through an unclear one-letter name, so nobody can tell which library API is meant.

The fix is to map each call to its real name. b and c become the two createContextWrapper overloads, for a Context and for a LayoutInflater. d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a becomes unsafeCast, Preconditions.c becomes checkState, and L() becomes generatedComponent(). The Hilt_CompareRatePlanFragment base class already mixes readable and unclear names, so I finish that one as well and rename every Hilt_* fragment the same way.

Both the Context and LayoutInflater calls now share one name, so I need to confirm each picks the right overload from its argument type. The explicit type arguments on unsafeCast must still infer correctly. The field that stores the get-context-fix result is named contextFixEnabled here and differently in sibling classes, and that reads oddly beside isFragmentGetContextFixDisabled. It probably needs a look, but I leave it alone in this change. A test should check that each fragment is injected exactly once across both onAttach overloads, that inflated views get the wrapped context, and that re-attaching to a different activity still fails with the same message.